Composables across the app read theme colours through several entry points: NeoThemeColors.colors, .current and .getColors(). Some flags are also named inconsistently. We want one accessor used everywhere, so theme lookups are uniform and easier to maintain. The search field should follow suit without any visual change.

In the search field, NeoSearchField reads its palette through NeoThemeColors.colors. From that it takes surface, textColor and iconColor for the base, text and secondary colours. Elsewhere the same data is reached through NeoThemeColors.current or NeoThemeColors.getColors(). Flags such as isSpecialTheme and isUppsalaTheme are being renamed to isExtendedTheme and isUppsala on the AppTheme accessor. The codebase is settling on AppTheme.colors as the single way in. This file is one of the callers that has to move, so I switch the import and the one call site. The colour fields it uses keep their names. The field references no special-theme flag, so no renamed property touches it.

Wrapping the old object locally would keep the split alive, so I just use AppTheme.colors directly. I still need to check that AppTheme.colors is a composable read that resolves to the same palette as before, including under a NeoTheme override. A screenshot test in dark, light and an extended theme should pin down that the glow and text colours are unchanged.